The footprints ("steps") list screen has fallen out of step with the code it depends on. The cache entry class has moved to a new package. The pull-to-refresh and swipe list widgets, the image, count, sync and footprint events, and the net client now use descriptive method names. As a result this activity no longer builds. Its event handlers should also actually receive posted events. The screen should behave as before: swipe rows, delete one or all footprints, refresh counts, page through results and fill in avatars once images are loaded.

Right now the activity sets up its list through one-letter calls whose meaning is unclear from the names alone. On the PullToRefreshSwipeListView it calls b(false), c(false), d(), a(listener) and d(true). On the SwipeListView it calls a(listener), h(), i(), k(j()), a(float), k() and g(). It also reads events through getPageName, getTag, getStatus, getCount and getPath, and calls refreshCounts and queryFootprintList on the net client. All of these have been renamed in the libraries, and CacheEntry now lives under com.dratabex.storage.cache. So this file has to follow those renames. The sibling list screens (collect list, who-visit, bill history) are being moved the same way, and I want them all to match.

I map each call by what it does in sequence. Pull-load and scroll-load are disabled, and the refreshable view is fetched and cast to SwipeListView. The refresh listener is attached, then the swipe listener. Swipe mode and action go to their defaults, and the animation time is re-applied from its own getter. The left offset is set to screenWidth*2/3, and the integer division runs before the float cast, so a 1080-pixel screen still gives 720.0. Then come choice mode and close-all-on-scroll, and finally doPullRefreshing(true). I keep the order exactly, because these setters may depend on each other. I don't fold the animation-time line into anything cleverer; re-setting it from its getter is what the code does today.

The handlers also change from protected to public. The event bus probably discovers subscriber methods by reflection and only looks at public onEventMainThread methods. If so, the protected handlers never ran, and loaded avatars, count updates, sync results and footprint pages were silently dropped. That would be the real behavioural bug behind the rename. I could wrap each handler in a separate listener, but making them public matches how the other activities are being changed, and it keeps the page-name filtering inside the activity.

On the image path, the ImageLoadedEvent filter now compares getSource() to "TActivityStepsList". The row tag comes from getUrl(). The bitmap is looked up with CommonUtils.toCacheKey(tag) and BitmapCache.get instead of toFile and decodeBitmap. The ImageFileEvent path reads getCacheKey() and then entry.getInputStream(), still cast to FileInputStream for its descriptor. The null checks on imageView, entry and fd stay as they are, so a row that has scrolled away or a missing cache entry just leaves the view alone.

For CountEvent, a code of 200 now comes from getCode(), and the row index comes from getPosition(), which still returns an Integer. closeItem and dismissItem run inside the existing try/catch, and fetchBehaviourCounts and updateEmptyView run afterwards either way. TutorSyncEvent still dismisses the progress dialog first and clears the items on 200. FootprintsListEvent completes both the pull-down and the pull-up refresh, and calls setHasMoreData(false) when getMaxId() is below 10L. The hard-coded 10L still has to move together with pageSize. loadFootprints now calls viewFootprintsList(offset, pageSize).

Beyond this file, I still need to check the StepsSwipeListener and StepsDeleteClickListener for calls to the old names. I also need to check that every event class really exposes getSource, getUrl, getCode, getPosition and getCacheKey. A test should post each event with the source "TActivityStepsList" and confirm the handler runs on the main thread. It should also check that a 200 CountEvent dismisses the given position and triggers a count refresh, and that a failed sync shows the "删除失败" dialog. Finally, a footprint page whose maxId is under 10 should turn off further loading.